The progress-dialog classes are hard to read and maintain. Each dialog names its progress field, step method and helpers differently: attempts, progressPercent, progressStatus, getProgressPercent, nextProgress. The submit runnable also copies its owner into throwaway locals. Make the submit flow read like the cancel and payment flows, without changing behaviour.

SubmitProgressRunnable copies this.owner into a local ProjectReviewDialog variable inside the loop. It compares and updates a field called attempts, but that field holds a percentage, not a count of retries. The loop breaks once attempts reaches 100, and then the finally block calls sendSeenRequest through another local copy. The name attempts is misleading, and each sibling dialog uses its own names for the same idea. That makes it easy to pass the wrong field to a progress updater.

I am renaming the field to progressValue and nextProgress to nextProgressStep across the dialogs. I also drop the throwaway locals and read this.owner directly. That reads the same reference, so behaviour is unchanged. SubmitProgressUpdater must switch to progressValue in the same change, and the ProjectReviewDialog fields and reset code must be renamed too, or nothing compiles.

A test should pin down two things. The loop stops at 100 or more. sendSeenRequest still runs from the finally block when the sleep is interrupted.